The hand-written view-binding code in EditSignsActivity casts every result of `ViewBindings.findChildViewById` to the type of the variable it is stored in: FrameLayout, LinearLayout, CardView, DrawingArea, RecyclerView, MaterialToolbar and others. Those casts add noise to a long lookup block and are flagged as redundant by the IDE and lint. The same pattern appears in ImageWaterMarkActivity, PdfViewActivity and PdfOcrActivity. I want these lookups written without the unneeded casts, so the code is easier to read and the warnings go away. View lookup and missing-view reporting must behave exactly as they do today.

The binding block in EditSignsActivity sits inside a labelled `lookup:` block. For each view it stores the view id in `missingId` and calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type of a local such as `FrameLayout adViewContainer` or `AppCompatSeekBar seekbarPenSize`, then breaks out of the block if the result is null. Every one of those casts matches the type of the variable it is assigned to.

`findChildViewById` is a generic method whose return type is a type variable bounded by View. When the call is assigned straight to a typed local, Java infers that type from the assignment target. The explicit cast therefore adds nothing, and the IDE and lint report it as redundant on dozens of lines. That is the whole motivation: the casts hide the structure of the block and produce a wall of warnings.

I am keeping the approach narrow and only dropping the casts. The labelled block, the `missingId` bookkeeping, the null checks, and the order of the lookups stay exactly as they are. I considered replacing the block with the generated binding classes or switching to `rootView.findViewById`. Either would be a bigger rewrite than this cleanup calls for, and either would risk changing which id gets reported when a view is missing. Because the inference only works with a typed assignment target, the change stays within lines where the result goes directly into a declared local. The hunks in this file skip a few lookups between some of the shown ones, and I still need to check how those are written before deciding whether they belong in this pass.

At runtime nothing should change. With type erasure, the compiler still inserts a checked cast where the generic result is assigned to the local. So a layout that puts the wrong view class under one of these ids still fails with a ClassCastException at the same statement as before. A missing view still returns null, still triggers `break lookup`, and still leaves `missingId` pointing at the id that failed. A call whose result is not assigned to a typed variable, for example one compared directly against null, would infer plain View without its cast. That compiles fine, but it is a different situation, and I only touch typed assignments.

The same pattern exists in other activities, so they get the same treatment for consistency. ImageWaterMarkActivity uses a `missingId:` label with a `viewId` variable. PdfViewActivity and PdfOcrActivity use a `bind:` label. In those files a `LottieAnimationView` cast inside a bare null check is not an assignment, and I leave it as it is. Other activities with similar binding code probably need the same pass, and I will search the project for further casts on `findChildViewById` so the cleanup is consistent.

For verification, the project has to compile cleanly, and the redundant-cast warnings on these lines should disappear. A check should open EditSignsActivity and confirm that every bound view, including the custom DrawingArea, the seekbars, the RecyclerViews and the toolbar, is found and usable. It should also pin down that a layout missing one of these ids still reports that exact id through the existing missing-view path, so the error reporting is unchanged.